The success check on API responses is written as the bare literal "000" in many screens. In this alarm tab activity that includes the unlock-exception count and the card-exception count. Every screen should judge success against one shared definition, kept with the HTTP layer, so the meaning is clear at each call site. This also means a later change to the success code cannot miss a copy.

In the alarm tab activity, two listener callbacks receive a GetAlarmExceptNumEntity. Each sets mAlarmNumUnlock or mAlarmNumCard only when "000".equals(entity.getCode()) holds, getData() is above zero and !isKill(). The same literal is repeated across many fragments: unlock devices, guest detail, photo check, house add, alarm face, card-not-used, device state count and IC card count. Nothing ties these copies together, so the meaning of "000" lives in comments and not in the code. I want one constant on HttpRequest, CODE_SUCCESS, which the HTTP layer owns. A helper on each entity is another option, but the responses are many unrelated entity types, so a single shared constant is the smaller and more even fix.

Behaviour must stay the same. The constant's value has to stay "000", and the call stays in the form constant.equals(code), so a null code is still read as failure instead of throwing. The other conditions remain untouched. Each file needs an import of com.taltatec.fpm.http.HttpRequest, and I should look through the rest of the project for any remaining "000" comparisons. A test should check that CODE_SUCCESS equals "000" and that a null or different code still leaves the counts unchanged.